AdView's layout and measure code compares child visibility against the bare literal 8, which only makes sense with a comment explaining it. I want these checks to read as the View.GONE constant they mean, so the code explains itself, without changing how the ad view lays out or sizes itself.

Right now both onLayout and the measuring method check whether the first child is missing or has visibility 8. onLayout then returns early, and the measure path falls back to the ad size from getAdSize, or to 0 by 0 when that throws a NullPointerException. The literal 8 is View.GONE, but a reader only knows that from the comment in onLayout. The second check has no such hint.

I'll compare against View.GONE in both places. The constant's value is 8, so behaviour is unchanged: INVISIBLE children are still laid out and still count as visible for sizing. With the constant named, the "Visibility 8 is View.GONE" sentence becomes redundant, so I'll cut it and keep the part about absent or gone children. This is the same clean-up as the literal 0 turning into MODE_PRIVATE for the preferences, and the night-mode numbers becoming AppCompatDelegate constants. There is no new logic to test. Existing tests of gone versus visible children should pass as they are.